The Wi-Fi channel custom config panel still calls a scattered set of older helper classes for toasts, EventBus registration, string lookups, screen width, tablet detection and dp conversion. Its two Rx chains also pass scheduler and mapper references whose meaning is unclear. Sibling screens, such as the custom Wi-Fi fragment, the EQ grid and the aid-sleep list, are moving to the shared `com.dormetec.Dormetec.utils` helpers. This panel should use the same helpers and plain RxJava schedulers, and its behaviour must stay exactly as it is. Otherwise helper behaviour keeps drifting between screens and the Rx threading stays hard to read.

Today the panel imports DensityUtil2, DeviceUtil, EventBusUtil, ResourceUtil, ScreenUtil and ToastUtil from the `util` package. The related screens I'm touching at the same time are all moving to one helper set under `com.dormetec.Dormetec.utils`: DensityUtil2, CommonUtil, EventBusUtils, ResourceUtils, WindowUtil and ToastUtil. If this panel stays on the old set, the same toast or string lookup behaves differently depending on which screen the user is on. So I'm repointing the imports and renaming the calls to match. ToastUtil.show becomes showToast, ResourceUtil.getString becomes ResourceUtils.getStringRes, ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth, and DeviceUtil.isPad becomes CommonUtil.isTablet. PreferenceUtil still comes from `util`. I'm leaving it for now, but I should check whether a shared equivalent exists before I call this screen fully migrated.

EventBus needs some care. onAttachedToWindow registers only when the attachedToWindow flag is false, and onDetachedFromWindow unregisters only when it is true. That flag is what keeps registration and unregistration paired across repeated attaches. The shared helper exposes registerIfNeeded rather than a bare register. Its name suggests it already ignores an object that is registered, but I'm keeping the flag anyway. The flag also guards the unregister path, and I'd rather not depend on that helper tolerating an unregister without a matching register. post simply becomes EventBusUtils.post in both branches of the select-event handler.

The two Rx chains are the other half. getDelayStorageStatus starts with a 500 ms Observable.timer and then calls DeviceStorageStatusHelper.request. The upload path maps 1 into a square PixelBean and then hands it to uploadPixelBean, or to onUploadError on failure. Both currently pass u7.a_2.c() and n7.a_2.a(), the upload chain also passes an o7.g_2 mapper, and it is unclear what those refer to. From how they're used, they stand for the io scheduler, the Android main-thread scheduler and a mapping function. I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. The operator calls W, L, K, R and S stay as they are, so the chain's shape doesn't change and only the arguments become readable. I'm writing the RxJava types fully qualified rather than adding imports, to keep the import block limited to the helper swap. A tidy-up pass can turn them into imports later.

Edge cases come down to whether each new helper matches the old one's semantics. getStringRes has to resolve the same resources, because the dialog labels for photo library, album, cancel, clear and button_clear depend on it. WindowUtil.getScreenWidth has to return the same pixel width, or the spacing that calculateItemSpacing computes will shift. That spacing uses screen width minus 30 dp, split across the column count with 60 dp tiles. CommonUtil.isTablet has to agree with isPad, or getInitImageSize picks 4 columns where it used to pick 8 in landscape (orientation == 2). If any of these differ, the grid layout changes silently.

Other places need the same treatment. The custom Wi-Fi fragment and BlueEq64Fragment get identical renames, and BlueEq64Fragment also moves from StringResUtil to ResourceUtils.getStringRes. AidSleepListFragment switches dpToPx and dipToPx to dp2px. Several more files in this migration need the same renames before the old helpers can be dropped.

Tests should pin down five things. With the device disconnected, tapping or long-pressing an item shows the wifi_hint_speed_doing toast, and the long press still returns true. When storage is full, tapping the add tile shows the storage_full toast and no dialog opens. Repeated attach and detach cycles leave the panel registered at most once. The column count is 8 on a tablet in landscape and 4 otherwise. Finally, the delayed storage request fires after the timer, and uploadPixelBean runs on the main thread.